In the add-price list for car types, rows that scroll back into view behave wrongly. A row with no start or end time still shows the time range of whatever item used that view before. Typing a rent into one row's price field can also change the stored rent of other items. Each row should show only its own time and edit only its own price.

The adapter's bind method writes the time range with holder.setText only when both getAppointDayStartTime and getAppointDayEndTime are non-empty. Otherwise it leaves the time view alone, so a recycled view keeps the previous item's text. The fix is to clear tvTime in the else branch. The price field has a worse problem. Every bind calls etPrice.addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes one. A recycled EditText builds up a watcher per bind, each probably tied to the item it was created for. The existing comment says the stored rent is filled in before this call's watcher is attached. That is true, but the older watchers are still attached, so filling in the text probably writes the new item's rent into earlier items.

I'll keep the watcher I create and store it on the EditText with setTag, keyed by R.id.car_add_item_et_price_money. A resource id is a valid tag key. In the next bind I read that tag and remove the old watcher before the rent is set. The instanceof check covers a fresh view with no tag. I prefer this over a flag that mutes callbacks because it leaves exactly one watcher per view. A test should bind one view to two items in turn, then check that typing changes only the second item and that a blank time clears the text.